In the meter-model spinner's selection handler in EditMeterDetailsFragment, the local variable holding the chosen entry's key is named as if it were a reading day. That misleads anyone reading or changing the code. It should be renamed to match what it holds, with no change in behaviour.

In the onItemSelected branch for spMeterModelNumber, I take the selected Map.Entry, read its key into a local named selectedReadingDay, and, when that key is not "Select", copy it into strSelectedMeterModelNumber. The name probably came over from a similar reading-day spinner handler. It has nothing to do with reading days here, so the next person to edit this code could mix the two spinners up. A neutral name such as selectedKey fits better, because the value is just the entry's key that ends up as the model number.

This is a rename of one local only. The position > -1 guard, the "Select" placeholder check and the assignment stay as they are, and the existing comment about saveEditMeterDetails skipping an empty value still holds. The variable is scoped to this block, so nothing else needs to change. No test is needed beyond confirming it still compiles and selection behaves the same.